The book model class in org.velnerix.book is still named Book2, a leftover numbered name that callers across the app import and mention in comments. It should simply be called Book everywhere it is used, so the name reads naturally and no one wonders where a first version went.

In NoteLoader the search over note rows builds a BookEntry for each match. It uses Book2.bookUri(row.mark.docId) as the entry's URI, and it imports org.velnerix.book.Book2 for that one call. The class is being renamed to Book, so this file will fail to compile until its import and that call switch to Book. Nothing else here changes: the lowercase match, the row fields and the BookEntry arguments stay as they are.

I am doing a plain rename rather than keeping Book2 as an alias or subclass. An alias would leave the odd name in place. The same edit has to reach every user: ReadActivity, DocsCache, WorkUtils, HashWorker, Bookmark, NoteItem, AboutDocActivity and probably more, including comments that mention Book2.bookUri. I should search for any remaining Book2 string, including reflection or serialized class names, though I expect none. A test should check that a search hit still carries the same bookUri for its docId.